The runtime pool hands out V8 runtimes from a background helper that refills the spare list, but that helper has no thread of its own and the spare list is touched from two threads at once. The pool should refill runtimes in the background without corrupting the spare list, so callers reliably get a working runtime.

In TinyV8RuntimePool the constructor creates `init` runtimes up front and releases each one's locker. Refilling is done by a V8RuntimeCreator posted to `handler`, which adds runtimes to `unusedRuntimes`, while getOne takes from that same list on the caller's thread. Today `unusedRuntimes` is a plain ArrayList, so a concurrent add and remove can corrupt it or lose entries. The constructor also never sets up `handler` with a looper of its own, so I need to check where it currently gets one. I'll start a dedicated HandlerThread named "TinyV8Thread" in the constructor and build `handler` on its looper. Refill work then stays off the caller's thread.

For the list I'll wrap it with Collections.synchronizedList rather than putting locks around each call site. That covers single add and remove calls. Any check-then-remove sequence in getOne, such as testing the size and then taking the first element, is still not atomic, so I should review getOne and perhaps lock on the list there. `usedRuntimes` stays unsynchronized, so I need to confirm only one thread touches it. A test should have getOne called repeatedly while the creator refills, and assert that no exception occurs and no runtime is handed out twice.